ContentPager clears its background by calling setBackgroundColor with a bare literal 0 in several places: the init paths, createView, and the other setup routines. A reader has to know that 0 is a fully transparent ARGB colour to understand what these calls do. We are replacing unexplained numeric literals with the named platform constants they stand for, and this class should follow. Its behaviour must not change. The pager must keep a transparent background in every construction path, and the intent should be readable without working out colour arithmetic.

In ContentPager, every setup routine sets MATCH_PARENT layout params, calls this.setBackgroundColor(0) and registers itself as the page change listener. createView also resets created, clears the background and stores the host. The 0 is an ARGB int with alpha zero, so it means fully transparent, but nothing at the call site says so. Nothing is broken here. The issue is readability, and it matches the cleanup going on elsewhere, where raw colour ints, gravity values and layout-param sizes are being given their framework names.

android.graphics.Color.TRANSPARENT is defined as 0. Using it is therefore a compile-time-identical substitution, and the only other edit needed is the import. I could instead add one private helper that clears the background and call it from each path. That would hide a single framework call behind another name and wouldn't make anything clearer, so I'll keep the calls where they are and only name the value. I also considered a comment explaining the 0. The comments elsewhere in this cleanup are being dropped in favour of named constants, so a comment here would work against the direction of the change.

I need to replace every occurrence in the file. There are five: the two init variants near the top, createView, and the two later setup methods. If I miss one, the file ends up inconsistent. The calls to setLayoutParams and setOnPageChangeListener next to them stay exactly as they are. If other magic numbers in this file still need naming, that can be a separate look. I won't touch anything beyond the background colour here. For testing, the thing to pin down is that the pager's background stays transparent after each construction path. An existing rendering or view test should keep passing unchanged, and a check on the background drawable's colour after createView would confirm the behaviour is identical.